The update prompt compares the remote version against a version number typed by hand into the menu screen. Each release that forgets to bump it gets wrong prompts: users may be told to update to the build they already have, or not be told about a newer one. The check should always use the version of the build itself. Preference keys for saved level, score and power-ups, and the remote-config key names, are also retyped as literals across several screens. One typo would silently lose a player's progress, so each key should be defined once and shared. Stored data must still read the same.

Today `checkUpdateGame` in MenuGame sets `currentVersionCode` to the literal 7 and shows the update prompt only when the remote value is not -1 and is strictly greater. That literal lives apart from the build's real version code, so the two drift as soon as a release changes `versionCode` without anyone touching this method. Reading `BuildConfig.VERSION_CODE` ties the comparison to what is actually installed. I prefer it over asking the PackageManager at runtime because it is a compile-time constant with no lookup or exception handling. Before relying on it, I need to check that the Gradle `versionCode` matches what is released. If it differs from 7, the prompt's behaviour changes for the current build the moment this lands.

The other problem is repeated string keys. "KeyLevel" is read or written in MenuGame, PlayGame, StartScene and DialogContinueNew. The power-up keys "KeyThunder", "KeyHammer", "KeyLucky", "KeyBoom" and "KeyTonado" are each written twice in ManagerBottom, once in `getNumber` and once in `saveData`. The level-define cache keys and the Remote Config names such as "BLOCKPUZZLEFREE_REQUEST_UPDATE_GAME", "BLOCKPUZZLEFREE_REQUEST_LEVEL_DEFINE" and "BLOCKPUZZLEFREE_REQUEST_NAVIGATE_AD" appear inline in MenuGame. I'll move the preference keys into `Config`, which the dialog and play packages can import, and the Firebase names into `FirebaseConstants`. PlayGame also builds "GAME_LEVEL_" + newLevel for the Firebase action, so that prefix belongs there too. I could keep the literals and only fix the version code. But MenuGame's first-install check and PlayGame's level-1 check both call `clearAll` based on "KeyLevel", so a typo in one place would be costly.

The main edge case is that every constant must equal the old literal exactly, including case. Existing installs hold data under these names. If a value changes, `getInt(KeyLevel, 1)` falls back to 1, and the first-install branch then wipes all preferences. The cache counter has the same risk: `getLastCached` defaults to 1, and any difference from the remote counter triggers a re-download of level data. Remote Config names must also match what the console publishes, or `getLong` quietly returns its default.

Beyond the files already touched, I should search the project for any remaining uses of these literals. That probably means other preference readers or anywhere else "GAME_LEVEL_" is built. Where the constants already exist in `Config` or `FirebaseConstants`, I'll reuse them rather than declare duplicates. Where a file needs `Config`, it gets the import, as DialogContinueNew and ManagerBottom do.

A test should pin each constant's value to the old string, so a rename cannot slip through unnoticed. It should also cover `checkUpdateGame`: the prompt appears only when the remote value is strictly greater than `BuildConfig.VERSION_CODE`. It should stay hidden when the value is equal, lower, or the -1 sentinel.